The magazine tests cover only successful flows. Two failure paths are untested. In one, a card is removed after checkout opens, so a purchase is refused. The user should then see the "failed to purchase" message, be returned to checkout, and not own the magazine. In the other, the device has no network and the user opens the Magazine tab, which should show the network-error alert. These cases need coverage so regressions in error handling get caught.

The existing tests in MagazineTest sign in, set up Stripe, add a card, open a featured magazine's checkout through detail and click, and then check myMagazineIds and the purchased price label. Nothing checks what happens when payment fails or the device is offline. For the refused purchase, I want the failure to come from the backend itself rather than from a stubbed response. So I add the card, open checkout at index 1 through llPayContaianer, and only then call api.deleteCard. The checkout screen still holds stale card state, and the charge has to fail on the server. I tap the parent of tvAmount, the same way the pay action is triggered elsewhere. I settle to the message screen and assert that tvMessage matches R.string.failedtopurchase. Settling once more should land back on CheckOutActivity, and myMagazineIds must be empty, so a refused charge never records ownership.

For the offline case, I launch LandingActivity after signIn and clear the active network through Robolectric's shadow ConnectivityManager, which needs a new import. clickForAlert on navMagazine should then return R.string.networkerror. Whether the tab actually consults active network info before fetching still needs checking in the landing code. If it doesn't, this test will point that out.